The personal order service detail adapter still loads images through the unclearly named `c.a().a(...)` call and imports the container from the old platform package. It should use the project's shared image cache and the current container package, so image loading in this list matches the other adapters being moved.

Right now, `PersonalOrderServiceDetailAdapter` takes the file name of the `GetTaskFileVo` at the current position. It only does this when the list and that entry are non-null. It passes the name to `c.a().a(holder.ivServicePic, pic, R.drawable.default_ico)`. The helper's name says nothing, and it is imported from `com.telnoren.toolkit.a`. `ZbjContainer` comes from `com.telnoren.platform.container`. Other adapters and utilities are being changed in the same sweep. They move from `ImageLoader`, `ImageUtils` and similar loaders to `ZbjImageCache.getInstance().downloadImage(view, url, placeholder)`, and they take `ZbjContainer` from `com.alvatia.container`. This adapter should follow the same pattern.

I keep the argument order the same: image view, URL, then `default_ico` as the placeholder. The null-guarded lookup of `pic` also stays as it is. One thing I still need to check is that `downloadImage` handles a null URL by showing the placeholder. Elsewhere it gets null on purpose, so that is probably fine. I should also confirm that `goBundle` on the relocated container behaves the same for the click handler. A test should check that a null entry shows `default_ico`, and that a valid file name loads into `ivServicePic`.